The fast-parking tests cover parking, renewal and the reservation and car-service screens, but nothing checks coupons. A user with a valid parking coupon should see it offered as available when paying for fast parking. Choosing it should lower the amount due, and only the lowered amount should come off the balance. Afterwards the coupon should be marked as used on the server so it cannot be spent again. Without a test, a regression anywhere in that chain could silently overcharge users or let one coupon be reused. Add coverage for this flow.

The fast-park tests start a fake server from the `data(...)` fixture, open the app from `MainActivity` and drive `FastParkActivity` by plate number. None of them turns on the coupon feature or seeds a coupon. So the coupon row on the pay screen, the coupon picker and the server-side used flag are all untested. The class comment lists fast parking, renewal and the reservation and car-service screens but not coupons, and I'll extend it to mention coupons.

I'd rather not build a separate fixture. I reuse `data("")` and patch the JSON with string replacement. The feature string `discount` becomes `discount,coupon`, and a `coupons` array goes in before `orders`. It holds one coupon, `c1`, owned by `u1`, named 停车券, worth 1. The other fast-park tests keep their baseline, and this one differs only where it needs to. String replacement is fragile if the fixture's wording changes, but it matches how these fixtures are already shaped.

The test follows a user through the flow. After typing plate A01001, the coupon count loads in the background, so I wait for `tx_coupon_count` to read "1张可用" instead of asserting at once. Before anything is chosen, `tx_coupon_money` should read "未使用". Clicking it should open `CouponSelectActivity`. That screen loads its `ListView` asynchronously too, so I wait for an adapter count of exactly one. I probably need `texts(list)` to get the rows laid out before `getChildAt(0)` returns a view I can click. After selecting the row and going back, `tx_money_actual_pay` must show 0.60.

I want to pin down both the client side and the server side. On the client, `applyAndPay` should complete with 0.60 as the amount. On the server, the first user's balance should end at 19.4, which means exactly 0.60 was charged, and the coupon record's `used` flag should be true. Checking server state rather than only the UI catches a client that displays the discount but submits the full price or never reports the coupon. The test does not try to spend the coupon a second time.